The Moshi JSON adapters, SchoolListJsonAdapter among them, import an empty-set helper from a package named `collections` (or `collectionutil` in other adapters) that the project doesn't provide. They should use Kotlin's standard empty-set helper so the adapters compile and behave the same way.

Right now SchoolListJsonAdapter builds its List<School> adapter by calling moshi.adapter with a parameterized type, an empty annotation set from `collections.Sets.emptySet()`, and the label "schoolList". That import doesn't resolve to a real library. Sibling adapters have the same problem under other names: RegInfoJsonAdapter uses `collectionutil.SetFactory`, and BookResultJsonAdapter also pulls its exception and error helpers from `jsonerrors` and `jsonutil`. The null-check message strings already mention `emptySet()`, which fits Kotlin's `SetsKt.emptySet()`, and Moshi-generated adapters use that same call. So I'll point the import at `kotlin.collections.SetsKt` and change the call.

This file needs only the import and the one call site. The other adapters need the same swap, and in some of them the exception type and helpers move to Moshi's own `JsonDataException` and `com.squareup.moshi.internal.Util`. I should still check any adapters I haven't touched yet. The empty set carries no qualifier annotations, so which adapter gets resolved should stay the same. A test should round-trip a SchoolList with the list present, absent, and null.